The release-package list's integration check exercises send, merge, rollback and the sub-lists. It does not cover comparing a package with its branch, and it does not cover editing a package in its editor. Regressions there go unnoticed: the menu entry being disabled for a package in state 00, the compare dialog's rows and resolution, an empty description being rejected, and Submit leading to the validity check. The workbench test should assert both flows.

WorkbenchIT collects the step descriptions printed by the release-packages check and asserts each one by key, for example "package merge", "package rollback" and "package CMDRLST". The check is gaining two new steps, "package compare" and "package editor", printed between merge and rollback. So the integration test has to assert their text, or they run unchecked.

The compare step is deterministic. It reports that RFP0001's Compare-with-branch entry is disabled, then prints the dialog's one source row for RFP0002 (INV200, Different, RESSTS=Unresolved) with Compare and Close buttons. It then shows the row after Compare, and the resolution flipping to Resolved after a click. Because the text is fixed, I pin the whole string with assertEquals. That catches any drift in the row format or the button set. The editor step has more variable parts: the validity-check view rows and the rest of the list row. For those I use assertTrue with a regex, matching the other steps. The regex anchors the parts that matter. Saving an empty description leaves the editor dirty and shows "Description must not be empty." Saving "Order entry release, wave 2" clears dirty. The list then shows RFP0001 with the new description. Submit opens MdRFPValidityCheckViewOld with an RFP0001|PF row and Continue/Cancel buttons.

The regex needs the literal pipes, brackets and dots escaped. Each regex assertion passes the actual step text as its message, so a failure shows what was printed. The new assertions sit in the order the steps run.